The Crashlytics log handler calls slf4android through short, meaningless class and method names (t, l, a, c). These break as soon as the library is used through its real public API. The handler should build against that API and keep sending the same formatted text to both logcat and Crashlytics.

Today publish turns the LogRecord into a library event through pl.brightinventions.slf4android.l.a and formats it with an instance of class t through a. It takes the logcat priority from event.c().a(). None of these names says what it does, and they only line up with one particular build of slf4android. The new file appender in this package already uses the library's real names, LogEvent.from and an EventFormatter's format. So the handler should use those names too: a MessageFormatter, LogEvent.from(record), formatter.format(event, sb), and event.getLevel().getLogcatPriority().

The behaviour itself should stay the same. The same text goes to Log.println under the record's logger name and to FirebaseCrashlytics.log. I should still confirm that MessageFormatter exists in the dependency version the build pulls in, and that getLogcatPriority returns the same android.util.Log constants that the old chain returned. A test should publish records at several levels and check the logcat priority and the identical text sent to both places.